In the MSAC configuration app, two things misbehave. If the UDP in port on the connect panel is not a number, such as "15x00", Set Info should refuse it and leave the config file exactly as it was. It should not write a half-updated or broken file, and it should not fail with an uncaught exception. Also, moving the mouse over the association table header, including the empty space past the last column, should show that column's tooltip or no tooltip, and should never throw. These are everyday actions, and either fault can lose settings or flood the console with errors.

Set Info goes through the connect panel's persistCfg, which reads the combo boxes and writes the config file. The port boxes are editable, so any text can reach that path. My guess is that a non-numeric port either fails to parse partway through, after some of the file has already been built or written, or is stored as it is. Neither result is acceptable. I want persistCfg to check every value before it touches the file and to report success or failure to the caller. The test needs that result, so persistCfg should return a boolean and not throw, and the button handler can use the same result to decide what to tell the user.

I could rely on catching NumberFormatException around the whole save. That only works if nothing has been written before the parse runs, so I would rather validate first and write afterwards. The test then checks the file byte for byte: it reads the config before and after a failed save and compares the two. It also puts the original port selection back in a finally block, because the app instance is shared across tests and a bad port left behind would break later ones.

The header tooltip most likely works out a column from the mouse position and looks up a tip by index. Past the last column that lookup probably returns -1, and using -1 as an array index throws. The fix is a guard for an index outside the tip list that returns no tooltip. Edge cases are the gap past the total column width and any column without a tip. The logo app's table header probably has the same pattern and needs the same guard, with a matching test there.

For the tests, the Set Info case asserts that persistCfg returns false for "15x00" and that the config bytes are unchanged. The header case opens the association panel and, on the EDT, hovers a few pixels into each column and then just past the total column width, which must not throw. It also checks that hovering at the far left still returns "Data Service Name", so the guard does not break the tooltip for real columns.